On the property listings screen, a "load more" page can still be in flight when the user changes a filter. When it arrives late, it gets appended to the new, reset list, which then shows listings from the old search mixed in. A late page should be dropped once the list has been reset.

The load-more path increments pageOffset and builds a request from pageOffset * PageConfig.PAGE_SIZE. In onResponse it appends to listingsAdapter and calls setHasMore whenever the body is non-null and success is "Y". The callback never checks whether the list it was meant for still exists. A filter change probably resets pageOffset and reloads the adapter, and the stale response then appends into the fresh list and overwrites hasMore as well. I capture the page number in a final local, requestedPage, when the request is made. The callback acts only if pageOffset still equals it. Comparing to a snapshot keeps the change local, instead of cancelling the Call or keeping a generation counter.

I apply the same guard on the sibling screens: developments, property list, rent, rent commercial and FAQ. The screens whose onFailure decrements the counter only do so when the counter still matches. That needs a look here too. A test should start a next-page load, reset the filter, deliver the old response and assert the adapter holds only new results.